When a saved label with a time element is loaded, a fractional height stored in the JSON gets truncated or rejected, so the element comes back at the wrong size. Height should keep its fractional value, just as left and top already do.

In UtilYY's time-element parsing, left and top are read with getDouble and cast to float, then scaled by AppUtil.scaleYY and label.scale. Height, however, is read with getInt. With org.json that probably truncates a non-integer like 12.5 to 12, or it may throw if the value is stored as a string. Any sub-unit precision the editor saved is lost, and the scaling multiplies that error. The fix is to read height through getDouble and cast to float, matching its neighbours. Integer JSON values still parse correctly through getDouble, so older saved data keeps working.

The same pattern exists in Util, where height and width for the time element also use getInt, so I am fixing that parser at the same time. Width in UtilYY probably needs the same check. A test should load a time element whose height is fractional and assert that the scaled result keeps the fraction. It should also confirm that an integer height produces an unchanged result.